The data-binding classes for the news layouts, such as the news-categories header, still reference the old android.databinding support package. The rest of the app is moving to AndroidX, so these classes must reference androidx.databinding types instead. Otherwise the binding classes won't compile or link against the AndroidX data-binding runtime. Behaviour of the bindings themselves should stay exactly as it is.

ItemNewsCategoriesHeaderBindingImpl extends ItemNewsCategoriesHeaderBinding and imports ViewDataBinding from android.databinding. Its two constructors take an android.databinding.DataBindingComponent. Its executeBindings pushes title into tvHeader through android.databinding.adapters.TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is nonzero. Once the project depends on the AndroidX data-binding library, those old package names no longer resolve, or they clash with the AndroidX superclass the generated base class expects. The fix is to change the package prefix in the import, the constructor parameter types and the fully qualified adapter call. Nothing else moves: the 3-slot mapBindings call, the casts of bindings[1] and bindings[2], the dirty-flag mask and the null handling for title stay as they are.

I keep the fully qualified names instead of adding imports, to match the existing style and keep the edit mechanical. The same rename applies to the other binding impls in com.et.prime.databinding: the footer, today's-news header, yesterday-edition and story-highlights classes, including the IncludedLayouts type on sIncludes where it is qualified. I'll grep for any leftover android.databinding references. The build configuration and the ItemNewsCategoriesHeaderBinding base class probably also need checking for the AndroidX migration. A test should check that the header inflates and binds a title, including a null title, with the AndroidX runtime.